The chart marker shows its layout twice, or lays it out wrongly, whenever the underlying MarkerView constructor has already inflated the layout resource. Our subclass inflates it again on top. The marker should hold exactly one copy of its layout and still be measured before its first draw.

Right now setupLayoutResource always calls LayoutInflater.from(context).inflate(layoutRes, this). That attaches a fresh copy of the layout to the view, then gives the result WRAP_CONTENT RelativeLayout params and measures it. The MarkerView superclass is constructed with the same layoutRes, and it probably inflates that resource itself. So by the time our code runs, the view most likely already has children, and we stack a second copy on top. A clean way to detect this is childCount: if it is 0, nobody has inflated yet and we do. Otherwise we treat this as the inflated view and only apply the layout params and measuring. That keeps us working whichever library version or constructor path we hit.

One edge case: a layout resource whose root merges into nothing still leaves childCount at zero after inflating. That is harmless. I'll update the class doc comment to match. A test should check that a constructed marker has exactly one direct child and a non-zero measured size.